When the domain check succeeds, the SDK switches its login, pay and statistics hosts, but the endpoint addresses it actually calls (order request, order-exists check, SMS code, verify code, bind, username check, compulsory status, cert save, operation) keep pointing at the hosts that were set when the class loaded. The switch is therefore ineffective: requests still go to the old hosts. After either domain check succeeds, every endpoint should use the newly chosen host with its original path unchanged. This should hold even if more than one check succeeds, so login and payment reach the intended servers.

Right now both domain-check listeners reassign proxylogin, proxypay, proxystatistics, official and user, and nothing else. The comment in the first listener says this outright: only the base hosts and user change, not the URLs already joined at class load. Fields such as PAY_REQUESTORDERID, PAY_EXISTORDER, LOGIN_SMSCODE and PAY_OPERATION are probably built once as a base plus a path in static initialisers. After a successful check they still start with the old base. Every caller reading them, including H5PayDialog when it matches a request against Constant.PAY_EXISTORDER, therefore keeps using the old host.

The cleanest fix that leaves the public fields in place is to rebuild those fields whenever the bases switch. I could repeat each path literal in the listeners. But then the paths would live in two places and could drift apart. I could also turn the fields into getters. That changes how every caller reads them, and probably touches code outside this class. Instead, before each listener overwrites the bases, I'll keep the current proxylogin, proxypay and proxystatistics in locals. After the assignments, I'll call one private helper. For each endpoint it takes the suffix past the old base's length and puts the new base in front. The path comes from the field itself, so I need no second copy of it.

I have to get the groupings right. PAY_REQUESTORDERID and PAY_EXISTORDER sit on the pay host. LOGIN_SMSCODE, LOGIN_VERIFYCODE, LOGIN_BIND and LOGIN_VERIFYUSERNAME sit on the login host. Despite their names, PAY_COMPULSORYSTATUS and PAY_CERTSAVE also appear to be joined on the login host, and PAY_OPERATION on the statistics host. I still need to check each static initialiser to confirm which base every field starts with. If a field were actually built on a different base, the substring would cut its path at the wrong place.

The same helper serves both listeners. The old bases are read fresh at the start of each onResponse, so a second successful check (or both checks succeeding) slices by whatever host is current then, and the paths stay intact. official and user are bases only. I don't believe any endpoint is joined on them, so they need no rejoining, but that is worth a quick look. The listeners run on the main thread, where Volley delivers responses. A request built just before the switch may still go to the old host, which I accept.

A test should fake a successful domain-check response. It should then assert that each of the nine endpoints starts with the new base for its group and ends with exactly the path it had before. A second check firing afterwards should leave the paths unchanged. The related payment work here relies on Constant.PAY_EXISTORDER and the order endpoint being what requests actually use: encoding the pay page's parameters, and finishing with PAY_FAILED when the order or status request fails. So those existing tests should keep passing against the rejoined values.